Several locals in the Android media-playback and notification code have meaningless or misleading names, such as `p2` for the packed playback-state bits in the media session. They should read clearly for future maintainers, and behaviour must not change.

In the media session's playback-state update, the packed int `playingState_samplingRate_allowNextPrevious` is copied into a local called `p2`. The `playing` and `hasPrevious` flags are then pulled out with `MASK_PLAYING` and `MASK_HAS_PREVIOUS`, and `hasNext` comes from the lowest bit. The name `p2` says nothing about what it holds. `getNotificationBuilder` in the notification service already receives the same kind of value as a parameter named `stateMask`, so I'll use that name here too. I'm not renaming the long field itself, because its spelling may be relied on elsewhere and that would take a wider look.

The rename has to be purely mechanical. The shifts, masks and resulting `actions` must stay identical. The same sweep covers `resultSeek`→`duration`, `FilterArray`→`filterArray`, `r`→`builder`, `intentAct`→`packageName`, `bitMapURI`→`bitmapFile`, and `arg0`→`className`. A compile plus the existing playback behaviour is the real check. Any test would just confirm that the decoded play, previous and next flags are unchanged.